The proxy that forwards peer-to-peer messaging and file-transfer calls to the wear engine service is out of step with the shared pieces it builds on. The base manager proxy, the Status type, the message dispatcher and the Kotlin null-check helper have been reshaped, and this proxy still calls them the old way, so it no longer fits alongside the other manager proxies. It should work against the current shapes of those pieces. Every call must keep its present behaviour: the same status when no service is bound, the same error status on exceptions, and the same 1/-1 reply for incoming messages.

Every public method of P2pManagerProxy has the same shape. It checks the manager status, fetches the bound IP2pManager through the base class, and forwards the call. If no manager is held, the null result becomes Status.Companion.needSelfService(), wrapped in FileTransferPackageNameParcelable or SendFileInfoParcelable where the method returns one. Any exception is logged and turned into a Status built with the four-argument constructor (8, null, 2, null). The message listener's onMessageReceived checks its argument through an Intrinsics helper, hands the message to MessageDispatcher.instance.dispatchMessage(message, false), and answers 1 or -1 from the boolean result.

Those collaborators have moved. BaseManagerProxy now uses getManager(IBinder) for the abstract hook that turns a binder into the interface; the new PermissionManagerProxy overrides it that way. The no-argument accessor for the currently held remote manager is now getRemoteManager(). Status exposes its factory as Status.Factory and has a plain (code, message) constructor. The dispatcher's entry point for incoming messages is notifyChanged. The null-check helper in use elsewhere, for example in P2pClientImpl's action classes, is kotlin.jvm.internal.Intrinsics. This proxy still uses all the old names, so it has to follow them.

I am treating this as a pure realignment, not a redesign. One option is to pull the repeated check-fetch-forward-fallback pattern into a helper on the base class. But PermissionManagerProxy has just been written with this pattern kept in a private helper of its own class, not on the base class, so keeping the inline form keeps the proxies alike and the change easy to review. For the error status I use new Status(8, null). The trailing 2 and null of the four-argument form mean nothing at these call sites. Code 8 with a null message is what they build, and it matches what PermissionManagerProxy returns on exception.

The details to keep intact are the fallbacks. A null manager must still end in needSelfService. For the two parcelable-returning methods, getFileTransferPackageName and sendFile, that status must still be wrapped in the parcelable, not returned bare. sendFile logs the remote result before the null is mapped, so the log line can still show null, and that ordering stays. sendMessage logs the request id in its exception message so it can be matched to a later ack, and that stays too. For onMessageReceived I still need to confirm that notifyChanged takes the message plus a boolean and returns a boolean telling whether the message was handled. The 1/-1 mapping depends on that, and I do not want to guess at a different return convention.

Beyond this file, callers that reached the proxy's manager through the old no-argument getManager probably need the same rename. Anything else still calling Status.Companion or dispatchMessage needs a look as well. The P2pClient abstract signatures are changing their result types alongside this (sendMessage, sendFile, receiveFile). This proxy already returns SendFileInfoParcelable from sendFile, so the file-level contract here does not change. How P2pClientImpl adapts its tasks to the new result types is its own concern.

A test should use a fake BaseManagerProxy state where no remote manager is held and check three things. Each method returns the needSelfService status, wrapped where the method returns a parcelable. A manager that throws yields status code 8 with a null message. onMessageReceived returns 1 when the dispatcher reports the message handled and -1 otherwise. It should also check that checkManagerStatus failures are still returned unchanged before any remote call is attempted.